OfferActivity's start-date setup carries needless noise. It formats the date once and throws the result away, declares the timing string before assigning it, and wraps findViewById in redundant parentheses. We want it tidied into plain, direct code, with no change to what appears on screen, as part of a broader cleanup pass across the activities.

Right now the code builds a SimpleDateFormat with "dd MMM yyyy". It then calls display_df.format(mOffer.start_time) as a standalone statement and discards the result. After that it declares timing, assigns "Start Date:\n" on a separate line, and appends a second format call. The discarded call has no side effect anyone relies on; it only formats the date a second time for nothing. I'll drop it, initialise timing where it is declared, and remove the extra parentheses around findViewById in the latestTimings cast. The cast to TextView has to stay because setText needs it.

This matches the same cleanup in the other activities and tasks: redundant View casts, split declarations and temporaries that are only returned. I'm not restructuring beyond that. A check should confirm that latestTimings still shows "Start Date:" followed by a newline and the date in dd MMM yyyy form, formatted with the device's default locale.